Many activities still wrap every findViewById call in an explicit cast to the view type (Toolbar, EditText, RecyclerView and so on). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, without needless casts, and the views they set up should behave exactly as before.

In onCreate, ActivityGroupContactList looks up the toolbar, search icon, search field, contact RecyclerView, group title TextView, submit FloatingActionButton and selected-items RecyclerView, and casts each result explicitly. The generic findViewById infers its return type from the assignment target, which is either a declared local or an existing field. That makes the casts pure noise, and the IDE flags every one as redundant. The other activities have the same pattern: the group update and settings screens, login, initial profile, both call screens, and a dialog lookup. So the cleanup should be done everywhere in one pass, not in this file alone.

I only remove the casts. Which IDs are looked up, and the visibility calls that follow, stay the same. Each target type comes from the field or local declaration, so inference should pick the same type. The compile SDK and AppCompat version probably already provide the generic signature, and the build will confirm that. If any call passes the result straight into an argument with no typed target, its cast must stay. There is no new behaviour to test. A successful compile, plus launching the screen and checking the contact lists and submit button, is enough.